On the address selection screen, confirming a contact fails when the chosen city has no counties. The county spinner is then empty, and the county lookup blows up instead of saving. Those cities should work: the city itself should be stored as the county.

Deleting an address row also disturbs the selection. Removing the selected row quietly selects the first row. Removing a row above the selected one leaves the selection pointing at a different contact. After a delete, the selection should either follow the same contact or be cleared.

On confirm, the activity builds a District from the three spinners. It passes mCountyIds.get(mCountySp.getSelectedItemPosition()) as the county. That happens in three places: updating the selected contact, inserting a saved contact under mContactType, and inserting an unsaved one with type 2. When a city has no counties, the county spinner has nothing to select. Its selected position is then probably -1, and the list lookup throws. Confirm is unusable for those cities.

I want to compute the county id once before the save branch. If the county spinner's position is negative, I fall back to the city id, mCityIds.get(mCitySp.getSelectedItemPosition()). Otherwise I use mCountyIds at that position. A note above it will say a city without counties stands in as its own county. All three constructors then take that single value, so the three paths can't drift apart. I considered adding a placeholder county entry to the spinner instead. I rejected it because that would change how the lists are filled elsewhere in the class. The fallback is local and needs nothing else. I still need to check how downstream code reads a county id equal to a city id. It probably just stores it, but display code may need a look.

The delete handler starts a DeleteAddrThread, removes the row from mContacts, and then resets mSelectPosition to 0 when the removed row was the selected one. That silently selects a contact the user never picked. The handler also ignores the case where the removed row sits above the selection. Every later row shifts up by one, but mSelectPosition keeps its old value. It then points at the next contact, or past the end if the selection was last. The fix uses two branches. If the removed row is the selected one, I set mSelectPosition to -1. If the removed row is above the selection, I decrement mSelectPosition so it follows its contact. Rows below the selection need no adjustment.

Using -1 means the rest of the class must handle "nothing selected". The confirm path reads mContacts.get(mSelectPosition) in the update branch. I need to check what guards that branch, so it can't index with -1. The same goes for the adapter's highlighting.

Tests should cover confirm with a county-less city, expecting the city id as the county and no exception. They should cover confirm with a normal county, unchanged. They should cover deleting the selected row (selection becomes -1), a row above it (index drops by one, same contact), and a row below it (index unchanged).